The server can now configure a daily reading reward: readers earn coins for every block of minutes they read in a day. The app config ignores these settings, so the client cannot tell whether the reward is on, how many minutes earn it, or how many coins it pays.

AppConfig already carries plain feature switches such as chapterEndAdEnabled, pageAdEnabled and showComment, each with a simple getter. Listeners registered through AppConfigGetter receive the config when it changes. Nothing there describes a reading reward, so the reader screen has no way to know whether to track reading time or how to pay out. I am adding three fields in the same style: a boolean to turn the reward on, a minute interval, and a coin amount. I am keeping them flat rather than nesting a separate reward object, to match how the other settings are read. The field names probably have to match the server's JSON keys, which still needs checking.

When the server omits these values they fall back to false and zero. Callers have to treat a zero readRewardMinutes as "no reward", so they never divide by zero or pay out on every tick. A test should parse a config with these keys present and check that each getter returns the right value. It should also check the defaults when the keys are missing.